The franchise switcher drops the last franchise when the list has an odd number of entries. Rows are built in pairs, so with five franchises the fifth never appears and users cannot select it. Every franchise in the list should get a button, with an unpaired last item shown on its own row, so that no franchise is unreachable.

The loop over franchiseList builds rows only when the index is odd. On each odd index it inflates a line container from view_franchise_button_line_container, adds a left button for the previous item and a right button for the current one, and adds the row to the layout. An even index on its own does nothing. When the list length is odd, the last index is even and no later odd index ever picks it up, so that franchise never gets a button. The existing comment even says so: a fifth item at index 4 never starts a row.

I'll add a branch for the case where the index is even and equals lastIndex. It inflates the same container, adds one FranchiseButton with the same franchise, enabled state and click listener as the paired buttons, registers it in buttons, and adds the row to the layout. The odd-index path stays as it is, and I'll update the comment to match. The new branch also covers a one-item list, whose single item sits at index 0. An empty list still builds nothing. A test should check that lists of odd length, including length one, produce one button per franchise and that the last button sets activeFranchise when tapped.